The test suites label their classes, test methods and inline comments with job numbers such as "Job 7" or "Jobs 7 to 9". Those numbers come from an outside list that readers of the code do not have, so they explain nothing. The tests should describe what they check in plain words, with no job numbering.

In ServiceJobsTest, the class Javadoc opens with "Jobs 7 to 9:". The promotionalApps, offersPage and manpower tests each open with "Job 7:", "Job 8:" or "Job 9:" before the real description. Each comment already says what the test checks: installed apps open and the others go to the store; the linked page loads in the WebView under its title; the vendor's product is fetched and the shop front opens with its ids. So I only need to remove the numbering prefixes and leave the descriptive text as it is. The test bodies do not change.

The same numbering appears in the sibling suites and should go in the same pass so the style stays consistent. PurchaseJobsTest and TransferJobsTest have the prefixes in their Javadoc. MposJobsTest has them in method names such as job1_ and jobs4to9_, in a Javadoc, and in inline comments like "job 8:". BajajInsuranceFormTest has a "job 5:" comment. Renaming test methods changes their reported names, so I should probably check whether any test filters or CI config refer to those names. No behaviour changes, and the suites should pass exactly as they did before.